Activities take their default layout from an indirection object, `LayoutIds`, rather than the generated `R.layout` constants. This hides which layout file a screen uses and adds a layer to keep in sync. Each activity should point directly at its layout resource so it is clear and checked by the compiler.

Right now `PhotographyServiceDetailActivity` defaults its `layoutId` constructor parameter to `LayoutIds.activityPhotographyServiceDetail` and returns it from `getLayoutId()`. The name in `LayoutIds` does not say which XML file it points to, and other activities use the same indirection with inconsistent names (camelCase, snake_case, upper case). I want to read the layout straight from `R.layout`, which for this screen is `activity_photography_service`. I'll import `com.qualedex.application.R` and drop the `app.res.LayoutIds` import. I keep the constructor parameter so callers that pass a custom layout still work.

The same swap is needed in the other activities: `MyProfileActivity`, `SettingActivity`, `MainActivity`, the web-content screens and others. Some of those files already import `R`. The `PlatformSDKActivity` KDoc still mentions `LayoutIds.PLATFORM_SDK` and probably needs a look. Whether `LayoutIds` can be deleted afterwards depends on other users I still need to check. A quick test should confirm the activity inflates with its default layout id equal to `R.layout.activity_photography_service`.